The order screen carries leftover clutter. It casts to MIDlet just to read the Codes and Descriptions application properties, keeps an import that exists only for those casts, and declares an unused local in its paint routine. This should be cleaned up so the code compiles without warnings and stays easy to read, with no change in behaviour.

Today OrderScreen reads Codes and Descriptions via ((MIDlet) Comics.instance).getAppProperty(...). That cast compiles only because of the javax.microedition.midlet.MIDlet import. Its paint code also declares lastDrawn = 0 next to rowX and rowTop, and the lines I'm keeping never read it. The other screen in this cleanup, MainMenuScreen, drops the same cast on Comics.instance. MainMenuScreen drops its MIDlet import too, so Comics.instance is probably already typed as a MIDlet subclass and the cast is redundant. I'll confirm that the field's declared type exposes getAppProperty before deleting the cast.

So I remove both casts and the MIDlet import, and delete lastDrawn after checking nothing further down in that method reads it. The Canvas, Graphics and Image imports stay, since the file still uses them elsewhere. There is nothing new to test. The check is that the project still compiles and that the order screen still lists its entries from Descriptions with matching Codes, which shows the property reads return the same values as before.